The matrix multiply helper's argument order reads backwards: callers have to pass the projection before the look-at even though the look-at applies first. The helper is being reordered so arguments follow application order. The PfRepView view test must keep measuring projected box corners with the same projection-times-look-at matrix the renderer uses.

Today the test builds `look` with `MatrixUtil.setLookAt` from `view.eyeTarget` and `view.lookAtTarget`. It then calls `multiply(m, 0, proj, 0, look, 0)`. Under the current contract, out = lhs * rhs, so that gives proj·look. It then pushes the eight corners of `box` through `m` to find `edge`. MatrixUtil is changing so the third argument is the transform applied first and the fourth the one applied after, with out = then * first. PfRepView's own frustum and stereo code switches to passing the look-at first and `projMatrix` second. If this test keeps the old order, it silently computes look·proj. Its corner projections would then disagree with what the renderer draws.

So I swap the operands to `look` then `proj`. This is a pure reordering: the product stays proj·look, and whatever the test asserts about `edge` should keep passing without touching its expectations. I keep the test's fixed 0,1,0 up vector. The GlRenderer test's `project` helper needs the same swap. The MatrixUtil test should pin the new semantics directly: scale first, then translate, leaves the translation unscaled.